The new-repository wizard test drains each HTTP request its fake server receives with a small hand-written parser. That parser reads headers, handles both chunked and Content-Length bodies, and parses chunk sizes through a separate line reader. The client under test only ever sends chunked requests, so most of this is dead weight that is harder to read and maintain than the test needs. The helper should shrink to just consuming a chunked request up to its end. The wizard page accessor also spells out the fully qualified page class and should read plainly.

Today skipRequest reads header lines through readLine until it hits an empty line. Along the way it records whether Transfer-Encoding mentions chunked and parses Content-Length. With no chunking it reads that many bytes. Otherwise it loops reading hex chunk sizes (ignoring extensions after ';'), skipping each chunk plus its CRLF, and then reads one more line after the zero chunk. All it does is advance the stream past one request so the fake server can answer, and the client always chunks. So the Content-Length path and the header parsing exist only for a case the test never meets.

I'll replace all of it with a scan for the byte sequence that ends a chunked body: CRLF, "0", CRLF, CRLF. This holds even for an empty body, because the header block's closing CRLF comes right before the zero-size line. I match it with a counter. It advances on a matching byte, falls back to 1 when the byte is '\r' (the first byte of the pattern), and otherwise resets to 0. The loop also stops on end of stream. That restart rule is not a full substring search, and a body that happened to contain the terminator would end the read early. For the requests this test produces, which is the client's own traffic, that is acceptable, and it is much simpler than a KMP table or keeping the chunk parser. readLine then has no callers and goes away. The helper encodes the pattern with StandardCharsets.US_ASCII, so I need to check that this import is already present.

Separately, page() casts to org.eclipse.jface.wizard.WizardPage by its full name. I'll import WizardPage and use the short name in the return type and the cast.

The existing tests exercising the wizard against the fake server should still pass unchanged. That is the check that requests are consumed fully and responses are not written out of step.